The almanac query tests include one that walks solar-term periods across the 2024/2025 year end. It checks 冬至 and 小寒 dates, the next and previous period lookups, and that one period ends exactly one minute before the next begins. We want this test taken out of the query test class as part of a wider trim of the test suite, so that the class keeps only the checks we intend to maintain.

Today `solarTermPeriodsWalkAcrossTheYearEnd` calls `buildFestivalPeriod(2024, "冬至")` and expects a start of 2024-12-21, an end in 2025 and a non-null `describe`. It then checks that `getNextPeriod` gives 小寒 in January 2025 and that `getPreviousPeriod(2025, "小寒")` returns 冬至 for 2024. Last, it adds one minute to the 冬至 end and compares the result with the next start as strings. This ties the suite to exact dates and to minute-level period boundaries. It is also the only user of `AlmanacEvent` in this class, so that import goes along with it. The same effort drops similar tests elsewhere: the 2024 Spring Festival test, the routing and day-detail tests on the home activity, the server-version holiday test and the fragment visibility test.

I am removing the test rather than rewriting its assertions, because the point is to stop pinning this behaviour, not to pin it in a different way. What needs a look afterwards is whether `DateInfo`, `assertNotNull` and the remaining imports are still used by other tests in the class, so the file compiles without unused-import warnings. No new test is needed. The remaining tests in the class, such as the weekend count check, should still run unchanged.